When ShoppingCartActivity is recreated, for example after a rotation or after process death, the shopping cart screen gets a second cart fragment stacked in the same container. The activity should reuse the cart fragment that is already there, so users see a single cart.

Right now afterLayout always builds a new cart fragment through ARouter at "/shoes/fragment/shoppingCart" and adds it to fl_shopping_cart with commitNowAllowingStateLoss. On recreation the FragmentManager probably restores the previous fragment into that container by itself. Adding a fresh one on top then leaves two overlapping instances, and setValue only reaches the new one. The fix is to look in fl_shopping_cart first with findFragmentById, using a safe cast to ShoppingCartFragment. I fall back to ARouter only when nothing suitable is found, and I run the add transaction only when the fragment is not already added. setValue still runs in both cases.

I look up by container ID rather than by tag. A tag lookup would also work, but the container is the thing that matters here. The hard cast on the ARouter result stays, so an unexpected route type still fails fast. A test should recreate the activity and assert that fl_shopping_cart holds exactly one ShoppingCartFragment and that setValue reaches it.